The RTS service no longer builds against the updated trip service SDK. Its trip loading and delete-all-trips calls use parameter names and a property form that the SDK no longer accepts. The calls need updating so the app compiles again and keeps loading and deleting trips as before.

Today `RtsService` calls `service.loadTrips` with `tripType`, `from`, `to`, a bare positional `null`, and a `completion` lambda. It reads `isDeleteAllTripDataAllowed` as a property and calls `deleteAllTrips` with `tripType` and an `onError` callback. The SDK has changed. Loading now takes `type` and a `resultHandler`, and the extra positional argument goes away. The delete-allowed check is now a function, and `deleteAllTrips` takes `type` and a `completion` callback. I'm keeping the callback bodies exactly as they are: the `resultOrNull` handling, the per-response build that honours the metric setting, and the error-then-refresh logic.

I'm only renaming to fit the new signatures, not reshaping the surrounding flow. The dropped positional `null` probably had a default meaning before, so I'll check that the new default behaves the same. I'll also confirm that `completion` still receives a nullable error, and check other callers of these SDK methods in the project. A test should pin down that trips load over the five-year window and that deletion runs only when the allowed check returns true.